Several figures on printed bills and summary reports are wrong. The returned-product list shows the category name where the commodity category should be, and the commodity category where the unit should be. Refund totals use the wrong quantity. The special-price discount count drops earlier items. The overall discount line can be skipped when the only discounts are special-price or gift discounts. A missing takeaway record crashes report generation. Takeaway bill items are filtered with the wrong arithmetic. Shop staff depend on these printouts to reconcile the day, so each of these needs to be fixed.

Several separate defects sit in the bill and summary printing utility. In the returned-products block, a new DsProduct is built from product.getCategoryName(), then the product name, then the resolved commodity category name. Judging by the neighbouring fields, the DsProduct arguments are category id, product id, an empty string, commodity category name, product name and unit. So the fourth and sixth arguments are in the wrong slots, while the product name already sits in its proper fifth slot. The fix is to pass the resolved commodity category in the fourth slot and product.getCommodityUnit() in the sixth. I should confirm the constructor's parameter order before relying on that.

In the same block, the map entry's count is accumulated with getFinalCount(), but the refund total multiplies getAverageReturnPrice() by getCompatCount(). For a returned item these two quantities probably differ, and the amount should match the count that gets accumulated. So compatRefundQuantity should come from getFinalCount(). The getReturnAmount() override when it is positive stays as it is.

In the special-price discount statistics, the count is set to product.getCompatCount() plus the bargain count. That throws away the running total and uses the product's own quantity, which has nothing to do with it. It should add to bargainDiscountSum.getCompatCount(), the same way the value line directly below already accumulates.

The "total discount" guard lists discount, service discount, takeaway, gifted products, rounding and the two didi amounts. Yet the value it adds also includes bargainAmoutTotal and giftAmoutTotal. An order whose only discounts are special-price or gift therefore never reaches discountSumAll, and the summary under-reports it. I'll add those two totals to the condition rather than reshape the whole expression. That keeps the behaviour the same for every order that already qualifies.

For takeaway orders, the code loads an OrderTakeawayDto by orderDto.getOrderTakeawayId() and calls getAmount() directly, so a missing record raises a NullPointerException and the whole report fails. I'll hold the result and add the amount only when it is non-null. The order is still counted in takeAwayAmount's count, since that increment happens before the lookup. That seems acceptable: the order is a takeaway even if its amount is unknown. Silently adding zero is better than aborting the print. A null id passed to load() may behave differently, and that is worth checking.

Last, the takeaway bill's "final quantity greater than zero" filter uses AppUtils.divideDefault(count, refundQuantity). The comment says the intent is the remaining quantity. Dividing gives a positive result for partially refunded items, and probably for fully refunded ones too, and it is meaningless when the refund quantity is zero. subtractDefault matches the intent.

Tests should pin down the following. A returned product prints its commodity category and unit in the correct fields, and its refund total equals average price times final count. Two bargain-priced products produce a summed count. An order with only a gift discount increments discountSumAll. A missing takeaway record leaves the amount unchanged and does not crash. A fully refunded takeaway item is excluded while a partially refunded one remains.